The push-notification handler and several activities carry leftover code that does nothing. In the notification service there are unused imports, an unused channel list, and two AudioAttributes objects that are built and never used. There is also a comparison written as "false == …" and a throwaway Uri variable. The activities and the cover adapter declare variables that are never read, or assign null and then overwrite it. This is a cleanup request: remove the dead code so the sources read clearly and lint stops warning. Behaviour must not change. The same notification channel, sound choice and ringtone playback should result.

In onMessageReceived's notification path, the code currently fetches the full list of notification channels and builds two AudioAttributes instances. None of them is used: the channel is created with IMPORTANCE_LOW and setSound(null, null), and the actual sound is played separately through a Ringtone. Because setSound gets null attributes, deleting those builders cannot change the channel. Deleting them leaves the AudioAttributes and List imports unused, so those imports go too. The sound check "false == sound.contains("default")" becomes the ordinary negation, with the same truth table. The short-circuit on sound == null still guards the contains call. The local Uri notification only copies defaultSoundUri, so I pass defaultSoundUri straight to RingtoneManager.getRingtone.

I could go further, for example by restructuring the channel setup. But the comment says createNotificationChannel does not change importance or sound on an existing id, and the importance check reads the channel back from the manager. That logic is deliberate, so I leave it exactly as it is. This is strictly a dead-code pass. The same applies elsewhere. In JargonActivity, InstructionActivity and StartGame, variables that are declared as null, empty or uninitialised and assigned later become single initialised declarations. In the cover adapter I drop unused locals: the Canvas, the vgroup dimension reads, myId, and the intermediate bm. In getJargon I drop optfilename, the words list and the unused code field. I still need a quick check that the removed vgroup getters have no side effects. They look like plain accessors, but I should confirm. The emailText alias in the support-mail builder is replaced by defaultMessageBody.

Little needs testing. The project should compile without the unused-import and unused-variable warnings. The notification tests should pin down several things: a null sound or a non-"default" sound still selects the bundled sound, the channel is still created silent at low importance, and the ringtone still plays only when notifications are enabled and the channel importance is not IMPORTANCE_NONE.